The second main screen does not work as a screen. It has no lifecycle handling, so it never builds its layout, starts text-to-speech, raises its create, resume and pause events or handles the back key. Its toolbar tabs (Search, Favorites, Apps) are never set up. Sharing a found sentence does nothing. When voice input fails, the user gets no explanation. Tap animations call a routine that does not exist. The screen should open, show its three pages (mirrored for right-to-left languages), and behave like a normal screen. Back should open the exit flow, and the share and voice-failure flows should work.

The class `main2` extends `AppCompatActivity` and implements `B4AActivity`. It declares `processBA`, `activityBA` and `mostCurrent`, but it has none of the Android lifecycle overrides and none of the event subs. Nothing creates `processBA`, installs the `BALayout`, or raises `activity_create` or `activity_resume`. The resumable sub for failed voice input declares `_download`, `_attention`, `_no_google_text`, `_mdpushe`, `_dialog` and `_action` but has no `resume` body, so it does nothing. Two tap-feedback call sites call `_animation_view`, which probably has no definition under that name.

I'll give the activity the usual B4A glue. In `onCreate`, I create `processBA` on first use and set the device scale. If a different previous instance is still alive, it gets finished. The title is dropped, a `BALayout` is set, and the first layout waits through `WaitForLayout` and the starter service. `afterFirstLayout` builds `activityBA` and the `ActivityWrapper`, runs `main.initializeProcessGlobals` and the globals, and then raises create and resume. Keeping to this shape, not a hand-rolled `onCreate`, matters because hooks, menu items, `Msgbox` dismissal and paused state all expect it. The other handlers follow the same pattern: keys, pause, resume, new intent, activity results and permission results. The back key is posted through the handler so `activity_keypress` runs outside the key dispatch.

For the screen logic, `_activity_create` initialises TTS and hands off to the create resumable sub. `_activity_keypress` opens the exit dialog on back and consumes the key. `_activity_resume` shows the app open ad only when one is available, ads are allowed and `Remove_ads` is false. When `_donot_loadappopen` is set, it skips the ad once and clears the flag. The share flow sets that flag and clears `_appopen_available`, so leaving for the share sheet doesn't trigger an ad on return. It hides the bottom sheet and sleeps 200 ms before sharing. It uses a Persian text when the language preference is "fa", otherwise the localized "Share" string. Any exception is logged rather than thrown.

`_navigation_tabs` puts the tab layout at 56 dip and the pager below it, 48 dip lower. For right-to-left languages the titles are reversed with `2 - i`, the ad scroll view goes on panel 0 instead of 2, and the pager opens on page 2. That way the search page is last but shown first. The favourites page shows an empty label only when `_cu_fav` has no rows. `_dialogs_rtl` flips the dialog's decor view for RTL. The voice-failure body shows a material dialog. On the positive action it opens the store page for `com.google.android.googlequicksearchbox`. I'll rename the two animation call sites to `_animation_run`, which wraps the view as a `B4XViewWrapper` and rotates it 360 degrees over 400 ms.

Edge cases: `afterFirstLayout` bails out if another instance became `mostCurrent`, and it checks again after create. `onPause` returns early when `_activity` is still null. `mostCurrent` is only cleared when `dontPause` is false. `previousOne` is only kept when the activity isn't finishing. Permission results are forwarded one by one, with a grant value of 0 mapped to true.

Other code still needs a look. I need to confirm the resumable subs this references exist with matching constructors: Activity_Create, Activity_CreateMenu, Animacao_Rotacao and Dont_Pakarbandy. I also need to confirm `tasks._ads_allowed`, `tasks._safhe_barnameh`, `language._get_string_private` and the `taskHelper` methods, and that no other caller still uses `_animation_view`. Tests should pin down several things. Back returns true and opens the exit dialog. An RTL locale starts on page 2 with reversed titles. Resuming after a share skips the ad and resets the flag. The empty label tracks the favourites count. The positive button of the voice dialog opens the store page.